When the rate-app action runs into an error, the app sometimes opens the store page a second time or counts the rating twice. It can also retry the same web address that just failed. The fallback to the Play Store web page should happen only when nothing has opened yet and that page has not already been tried.

Right now the try block starts either the market URI intent, if `GeneralContextTools.isIntentAvailable` says it can be handled, or the https URL intent, and then calls `trackRateApp`. Any exception lands in the catch. The catch logs, sends the exception to BugSense, and then always starts the URL intent and tracks again. So if `trackRateApp` throws after a successful start, the user gets a second store screen and the rating may be counted twice. And if the URL start itself threw, the catch retries the same URL, which will probably fail again, this time outside the try.

I'll use two local flags: `opened`, set right after a start succeeds, and `triedUrl`, set just before the URL start. The catch falls back only when neither is set, which in practice means the market URI start threw. I prefer two flags to one flag because they cover two different cases: a start that succeeded, and a URL attempt that threw. The fallback start stays outside the try, so its exception still reaches the caller.

Tests should cover four cases:
- The URI start throws, so the URL opens once and is tracked once.
- Tracking throws after a successful start, so nothing opens again.
- The URL start throws, so there is no retry and the error is only logged and sent to BugSense.
- The normal path opens once and tracks once.